When the player stands at the map's right or bottom edge and faces outward, the interaction check reads a tile just past the map. It can also put up an interaction prompt for a tile that maps to no skill. Prompts should appear only for tiles inside the map that really have an associated skill.

In StageController, the interaction scan steps from the player's tile toward each orientation using directionOffsets. It skips the neighbour only when checkX or checkY is negative, checkX is greater than info.size[0] or checkY is greater than info.size[1]. A coordinate equal to the size is therefore accepted, which is one column or row past the last valid index. The lookup into menuItems.objects at checkX + checkY * width then reads a wrong cell or one beyond the array. I am changing both upper comparisons to greater-or-equal. I keep indexing with width, although it is probably worth confirming that width and size[0] agree.

The second issue is that mapTileToSkill can return a non-positive value. The code still records pendingFacing and carries on. The comment says drawMessage shows the prompt while pendingSkill is positive, and interactMessages is indexed by skill id minus 42. So a zero or negative result should simply continue to the next orientation. targetX and targetY are still written before that check, and any code that reads them without looking at pendingSkill probably needs a look. Tests should cover facing outward on the last column and last row, and facing an object whose skill maps to zero.